Across the generated list and panel classes, values taken out of typed lists are still explicitly cast to their element type, and `this` is cast to its own class. These casts are now redundant noise, and compiler and IDE warnings about them bury real problems. They should go, with behaviour unchanged.

In `InterConnectionCompareEntryList`, `getForm()` passes `this` cast to `com.capgemini.carvdm.abstractrepo.generated.InterConnectionCompareEntryList`. That is the class's own type, so the cast does nothing. `toXML` casts `elementAt(x)` to `InterConnectionCompareEntry`. The sibling lists and panels that change alongside it, such as `TLAStateList`, `ValueItemList` and `BaseComponentDepListPanel`, call `elementAt` without casts, and `labels.elementAt(i).getText()` is called directly. So `elementAt` on these lists probably already returns the element type, which would make every one of these casts redundant. I'm dropping them rather than suppressing the warnings. That keeps the generated code consistent and means a real type mismatch would show up at compile time.

Behaviour must not change. The XML output, the element order and the panel built by `getForm()` all stay the same. Any class whose `elementAt` still returns a raw type would stop compiling, so I need to check the generator templates for that. A full build plus the existing `toXML` round-trip checks should pin this down.